The big card top module crashes when a card has a cover style but no icon style, because the gradient-icon branch checks the wrong field before reading the icon style. Such cards should render without crashing, and the cover background should still apply whenever it exists.

In the gradient-background branch of BigCardTopModule, the guard tests baseVo.coverStyle != null but then reads baseVo.iconStyle.dataValue and baseVo.iconStyle.gradientColors. When coverStyle is present and iconStyle is null, that is a NullPointerException. The body goes on to use iconStyle for setShowShadow, setImage and setMaxRadius, so iconStyle is the field the branch really depends on. The null check clearly belongs on iconStyle.

I could require both fields in the condition. That would skip the icon setup whenever coverStyle is missing, even though the icon needs only iconStyle. So I base the branch on iconStyle, and I wrap coverStyle.apply(mBgView) in its own null check so the background is applied only when a cover style exists. Cases worth testing: iconStyle null with coverStyle set, which must no longer crash and should fall through to the later branches; iconStyle valid with coverStyle null, where the icon renders and mBgView is left untouched; and both present, which behaves as before.